The launcher that drives the app under Robolectric cannot get past two points that scripted runs keep hitting. When the app opens the map module's address picker, which here is only a placeholder screen, nothing can stand in for the person choosing an address, so the screen that asked never gets its address, latitude and longitude back. Lists that load more when scrolled to the end also cannot be scrolled. The script language needs a step for each, documented with the others, so these flows can be exercised end to end.

The step loop in LaunchApp splits each step on its first word and already handles grant, pick, js and open, then prints texts and toasts. The comment above the class lists the step forms. The address picker the app opens is a placeholder with no real UI. To simulate a pick I need to put a result on that screen and close it. The loop already hands a closed screen's result to the one under it, so all the new step has to do is call setResult and finish on current.

I use result code 1001 and the extras RESULT_ADDRESS, RESULT_LAT and RESULT_LON, with the two coordinates as doubles. I probably still need to confirm that these keys and that code match what the calling screen reads in onActivityResult. The argument is ADDRESS/LAT/LON, split on "/". That means an address containing a slash would break the split, and a value that is not a number fails in parseDouble. Both are acceptable for a scripting tool.

For scroll, I reuse find(root, id) and call scrollTo(0, Integer.MAX_VALUE), which moves the view to its far end. That works for plain scroll views. Whether a RecyclerView or ListView reaches its bottom and fires its load-more listener this way still needs a look.

A run should show that after the address step, the screen underneath displays the chosen address. It should also show that a scroll step on a paged list leads to more items being requested.